The sync gateway helpers take their "ignore internal handling" error callback as `GatewayErrorHandler`. That type is imported from several different packages across files, so the helpers have no common contract. All of them should accept one shared listener type from the app's network package instead, so callers can pass the same handler everywhere.

Right now `syncEnsureGatewayApiSyncAction` takes `gatewayErrorIgnoreInternalHandle` typed as `GatewayErrorHandler`, imported from `errorhandle`. Sibling helpers import a type with the same name from `gateway`, `apierror`, `errorhandler` or `com.norrira.ludochat.network`. The signatures only look alike. A caller holding one of those handlers probably cannot pass it to a helper that expects another. I want every one of these helpers to depend on `DelegatingErrorListener` in `com.norrira.ludochat.network`.

In this file the change is small. I swap the import and change the parameter type. Since the `ErrorHandleManager` import stays, the rest of the error handling here is probably untouched. It still needs a check that the function body only calls members that `DelegatingErrorListener` also provides. If it doesn't, this won't compile.

The same swap goes into the other sync helpers. That covers the day and week rank calls, the premise gateway, the preview list and `RoyalRippleViewModel`. Where the parameter is nullable with a `null` default, it stays nullable. Every caller has to pass the new type.

A test should confirm that a failing request still reaches the listener the caller passed in. When `autoHandError` is false, the default internal handling should still be skipped.